Adding an item to a stored comma-separated preference list is sometimes silently ignored. If the list already holds an entry that merely ends with the new item's text (for example "ba" when adding "a"), the new item is never saved. Only a whole-entry duplicate should be skipped.

The method builds the new list with the item in front and then writes it only if the item is not empty and is not already present. Today "present" means that the raw stored string contains the item followed by a comma. That is a substring test, so any stored entry whose tail matches the item counts as a hit. With "ba," stored, adding "a" finds "a," inside "ba," and is dropped, even though "a" is not in the list.

I want to compare against whole entries instead. The class's own parseList probably splits the stored text on commas into a collection of items, so I can ask whether that collection contains the item exactly. I prefer this to padding the search with a leading comma, which would miss the first entry unless the stored string were also padded. The empty-item guard stays. An item that itself contains a comma would still be mis-split, but that is an existing limit. A test should check that with "ba," stored, adding "a" writes "a,ba,", and that with "b,a," stored, adding "a" or "b" leaves the list unchanged.